Mammography image processing can crash on unusual images. When the profile analysis finds no region, the code throws a null pointer exception instead of reporting failure. A missing nipple position breaks debug annotation drawing. The parallel filter wait gives up after a single interrupt, even though worker tasks are still running. These paths should fail cleanly and wait for all tasks.

In the region detection, getMaximumBereich can probably return null when a profile has no qualifying part. The code then reads maxMittelX.start and the other fields right away to build rectX and rectY, so an empty profile throws a NullPointerException. The method returns a boolean, so I check all four results up front and return false if any is null. I also add an explicit return true at the end of that success branch so the outcome is unambiguous. Callers should already treat false as "not detected", but that still needs a look. In the mamilla step, setCalculatedMamillaPosition and setMamillaPosition accept the value as it is. The debug block, however, builds a PointGraphicObject from it, so I guard that block with mamillaPosition != null.

In the filtering code, doneSignal.await() is called once. If it is interrupted, the code logs a warning and returns filteredimage while executor tasks may still be writing to it, and the interrupt status is lost. I loop while doneSignal.getCount() > 0, record any interrupt, and restore the thread's interrupt flag afterwards. Cancelling the tasks is the other option, but that would leave a partial image. Tests should pin down three things: a blank image gives false rather than an exception, debug annotations are fine with no nipple position, and an interrupted caller still gets a complete image with its interrupt flag set.